Screens built on the base activity only get the shop's uid, sid and API key as plain strings read from preferences. Code that relies on the shared user session, or needs the app's Application object, has no ready handle and may see a session that was never filled in. Every screen should start with the session holding the current uid and sid, and with easy access to the application.

Right now BaseActivity's onCreate reads uid, sid and the "shopapi" key from shared preferences into public fields, then calls loadIntentExtras. The UserSession singleton is never touched here, so whether it holds the same uid and sid depends on some other screen having set it. Subclasses that want the application object also have to cast getApplication() themselves each time. In onCreate I will fetch UserSession.getInstance(), copy uid and sid into it, and keep it in a public field. I will also cast getApplication() to TelnoTixApplication once and store that too. Keeping the existing string fields means current subclasses keep working.

Both steps happen before loadIntentExtras, so subclasses can already use the session and app while reading extras. A missing preference gives an empty string, and that empty value also goes into the session. The cast only works if the manifest registers TelnoTixApplication as the application class, which I still need to check. A test should confirm that after onCreate the session's uid and sid match the stored preferences.